Two problems in the photo editor's flow. On the Pan and Crop step, dragging the picture sideways should choose which part of a wide photo a portrait screen shows. Today that choice is not kept in the saved landscape in a form the main screen can use, so the new landscape is not framed on the part the user picked. Also, when the gallery hands back a file that is not a picture, the editor just keeps waiting. It should show the error, and Back should leave the editor and return to a still-open organizer. Both behaviours need tests.

CropController tracks the dragged centre in the preview bitmap. When the step finishes, finishPendingChanges copies that value into the manifest's portrait pivot.x as it is. The preview is the photo sampled down by photoData.sampleSize, so the stored pivot is in preview pixels. The horizon level and whatever reads the manifest work in photo pixels. When the step opens, the stored pivot is read back without any scaling either. Nothing sets pivot.y or undisclosedSize, so the main screen probably lacks what it needs to frame the part. On top of that, LandscapeManifest's serializer never writes the portrait or landscape orientation info, so even a correct pivot would not reach the saved file.

My fix keeps the crop state in preview pixels while dragging, as the field's comment will then say. finishPendingChanges converts to photo pixels by multiplying by sampleSize. It also records what the step actually shows: the picture's full height and a width equal to the crop view's width divided by viewScale(), both scaled up. When the step opens again, the stored pivot is divided by sampleSize. I could instead store preview pixels and convert wherever the manifest is read. But the horizon is already in photo pixels, and a manifest in mixed units invites mistakes. OrientationInfo gets a toJson for pivot and undisclosedSize. The serializer drops any existing "portrait" and "landscape" keys and writes them only when the info is non-null, so stale values carried in the map do not survive.

For the bad file, ValdeRoActivity's loadListener silently ignores null data, so the progress view stays and nothing happens. I will hide progressView and call viewModel.onPhotoLoadError() when the data is null. That probably shows the editor's usual error toast, but I still need to confirm what it does. Closing the editor immediately is the alternative. Showing the error and letting Back leave keeps the user informed and matches how the editor already reports failures.

In this test file, the gallery helper splits in two: one part writes a photo of a given width, and a pickFromGallery helper takes any file. The save path also splits, so a test can get the saved zip rather than only its mask. Teardown moves to MainScreen.stop(), which stops the GL driver and still resets the host. That means MainScreen's start, ready, stop, idle, call and activity must become public for use from this package.

The crop test starts the main screen and opens the organizer from it. It edits a 960-px-wide photo, steps four times to Pan and Crop, drags by -60 and then +60, and saves. It should pin three things. First, the saved portrait pivot.x lies right of 480 after a left drag and left of 480 after a right drag, which checks the sampleSize conversion against the photo's half width. Second, once back on the main screen, the landscape whose id matches the saved file shows up within a bounded wait, polled on the GL thread. Third, its transform's pan.x has the opposite sign to the chosen side. Using the wide photo matters, because a 320-px photo may not be sampled at all and would hide the unit bug.

The error test writes text into a file named readme.jpg and picks it. It expects the latest toast to be "Error". Then Back finishes the editor, and feeding the editor's result to the organizer must leave the organizer open. Finally it picks a real 320-px photo and checks that the editor's image has a drawable, so the flow recovers after the failure.